The checkout back-button click handler is not a typed Kotlin `(View) -> Unit` function, so the fragment cannot hand it to its debounced click listener. It also reaches the view model through an event path that does not match `handleUiEvent` with `Outcome.Success`. It should plug in directly and send `Outcome.Success`.

Today `CheckoutClickHandler` extends `LambdaBase` and implements an untyped `Func1`. Its `invoke(Object)` casts to `View` and null-checks it with `checkParamNotNull` under the name "it". It then calls the static `CheckoutFragment.getViewModel(fragment).send(CheckoutEvent.Success.INSTANCE)` and returns `UnitValue.INSTANCE`. None of that lines up with what the fragment uses: `handleUiEvent` with `Outcome` values, and listeners typed as Kotlin functions. That mismatch is why the back button uses an inline lambda instead of this class.

I'll make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<View, Unit>`, with `invoke(View)` returning `Unit.INSTANCE`. It will call `fragment.getViewModel().handleUiEvent(Outcome.Success.INSTANCE)`, the same event the inline lambda sent. I'm choosing this over keeping a bespoke base type because the Kotlin signature lets `setOnDebouncedClickListener` take the instance directly. The null check stays, and the cast becomes redundant but harmless. I still need to confirm that `viewModel` on `CheckoutFragment` is reachable from this class, since the address fragment needs its `viewModel` opened up for the same reason. The sibling handlers get the same conversion. A test should pin down that invoking with a view sends exactly one `Outcome.Success` and returns `Unit`.